The SIM contacts screen misbehaves in a few ways. If the user leaves the screen while contacts are still loading, the app can crash. While a load runs, the list's data is changed behind the on-screen list's back, which can make it crash or show stale rows. After copying contacts to the device, the toast always claims every selected contact was copied, even when some copies failed. Loading should survive the screen going away and keep the visible list consistent, and the copy message should report how many contacts were actually copied.

Right now LoadContactsTask calls getActivity().getContentResolver() inside doInBackground. If the fragment is detached while the SIM query is pending, getActivity() returns null and the background thread throws. The same task's onPostExecute builds the adapter with getActivity(), which has the same weakness. The sibling fragments get the same fix, so I keep this one consistent with them. I store the host activity in a context field in onCreateView, on the UI thread, and use that field in both places instead of asking the fragment again later.

The second problem is threading. doInBackground adds each sorted contact straight into allContacts and filteredContacts, and those are the fields the ContactAdapter reads from the UI thread. So the adapter's backing lists grow on a worker thread while the list view may be drawing them. I would rather the worker never touch fields the UI reads. It builds its result in its own sortedContacts list, and onPostExecute, which runs on the UI thread, assigns allContacts to that list. filteredContacts becomes a fresh ArrayList copy of it. The copy matters: search filtering rewrites filteredContacts, so it must not be the same object as allContacts. A cleaner option would be to return the list from doInBackground as the result type. But the task is typed as String throughout and the result string is not used for this, so a field on the task is the smaller change.

onPreExecute already swaps in new empty lists so an old selection cannot carry into a new load. But when an adapter from a previous load exists, it keeps pointing at the fields it reads, and its data has just changed without notice. ListView may throw when the adapter's count changes without notification, or it may draw rows that no longer exist. So after swapping the lists I call notifyDataSetChanged when adapter is non-null. On the first load it is null, hence the guard.

For CopyContactsTask, the toast uses selectedContacts.size(). The existing comment says this is read before actionMode.finish() because finishing clears the selection. That ordering trick becomes unnecessary. I add a copied counter on the task, incremented in doInBackground only when copyToDevice returns "Contact successfully copied to device". The toast reports that counter. I need to confirm that copyToDevice returns exactly that string on success, because any drift in wording would quietly report zero. Progress still advances once per contact, including failed ones, so the dialog still reaches done/total. The class comment should say that failures are left out of the count.

Edge cases: a null cursor still leaves sortedContacts empty, so onPostExecute shows the no-contacts layout as before. If two contacts share a name, the existing match-and-remove loop still handles them one at a time; I don't change that logic. The copy task's onPostExecute still uses getActivity() for the toast, and it also touches actionMode. That path needs a separate look, and I'm not changing it here.

Tests should cover several things. Detaching the fragment mid-load must not crash the background thread. The adapter's lists must only be replaced on the UI thread. A reload with an existing adapter must not trigger ListView's unnotified-change error. Filtering must leave allContacts intact. And a copy run where one of several copyToDevice calls fails must toast the smaller, correct number.